Several parts of the reward ad SDK misbehave at the edges. Closing the offer wall or the featured view while its request is still running can crash when the answer arrives. A video page button that names an app not installed on the phone throws instead of telling the user. A server refusal of the ad list keeps going as if it had succeeded. Unreadable or incomplete responses, such as a points answer without the balance, can leave the caller with no callback at all. Every request should end in exactly one clear outcome, and tests should hold these cases in place.

The handlers in the SDK assume the happy path. When RWDConnection's CPI ad list handler sees an error code, it calls onFaildToGetCpiAdList and then falls through into the try_ads and ads parsing, so the caller can hear more than one outcome. When a featured ad or ad list body fails to parse, the catch prints the trace and calls nobody. RWDFeaturedView's handleMessage goes straight to mProgressBar and the WebView, although onDestroy may already have released the WebView. RWDVideoView starts the user button's intent with no guard, so a missing target app throws. I am fixing those in the SDK. In this test class I pin each one down so none of them comes back.

For the closed screen case I launch the offer wall and destroy it while its ad list is still pending, then let the phone settle. The featured view is the harder case. I want its request answered after onDestroy. Expiring the session first probably makes the request triggered by "rwd://back" wait for a renewal, so its answer lands after the activity is gone. I wait until isValiedSession is true, settle again, and assert that the activity is destroyed and nothing blew up. The session expiry trick already lives inline in anExpiredSessionIsRenewedBeforeTheNextRequest, so I move it into an expireSession helper and use it in both tests.

For the video button I turn on checkActivities on the shadow application, so an unresolvable intent throws the way it does on a real phone. I follow a "_____REWARD_CPV_COMPLETE_USER_BTN_____nosuchapp://open" link on the first pass only and check that the latest toast starts with "link url is invalid". The later passes keep their replay checks as they are.

For the points handlers I want a body that reports success but carries no balance. Adding a server route just for that seems heavier than needed. Instead, an answer helper uses reflection to call handleGetPoint and handleSpendPoint on the RWDVirtualCurrency instance with a 200 ResponseObject built around that body. The test expects the listener to hear "99" each time. I still need to confirm that this is the value the existing helpers hear when the handlers cannot read the balance. The test method now declares throws Exception because of the reflection.

For the refused ad list I initialize with an unknown application id and call getInternalCpiAdList with a listener that appends "ok" or the error code. The assertion is on the whole string, APPLICATION_ID_NOT_FONUD followed by a single space. That catches both a success that slips through and a second failure, which is the real point of adding the return after the error branch. I also add a check that an RWDBaseRequest whose JSON has a method and arguments but no url returns null from excute instead of being sent.

Other fixes go into the same pass but are not driven from these tests. RWDSession.getInstance becomes synchronized, since session renewal and callbacks can reach it from different threads. RWDUtil now returns writeFile's result rather than true. initWebView in the video view destroys the previous WebView before it makes a new one. These still need a look for their own coverage. The concurrency test in particular leans on timing, so I keep it to waits and settles on observable state rather than sleeps.